In CollectRouteResponseCallback.receive, the local that decides whether the fallback message 1 goes to the handler is called just "flag", so a reader can't tell what it tracks. It should say plainly that the response was handled, so the control flow reads correctly and is easier to maintain.

The method starts with a boolean set to true. In the branch where result code "MMM" matches, it sends message 3. Message 0 probably goes out on another branch I'd still want to look over. In every other case the boolean turns false: the inner else branches, the outer else branches, and the JSONException catch. At the end, if it is false, message 1 is sent. The comment already says it stays true only after 0 or 3 is sent, but the name "flag" tells the reader nothing. I'm renaming it to "handled" so the closing "if (!handled)" reads as intent.

This is a pure rename. The branch structure, the messages 0, 1 and 3, and the catch path all stay as they are, so behaviour doesn't change. I'm not restructuring the code into early returns because that risks changing which message gets sent. No new test is needed. Any existing test should still see message 1 for non-matching codes and malformed JSON, and message 3 for "MMM".